The DiskCache2 wrapper does not build against the Coil and Okio libraries the project links. Its calls into DiskLruCache, its snapshot and editor types, and the key hashing use member names with no clear meaning, names those libraries do not offer by that spelling. Its overrides also do not match the DiskCache interface's current shape. The class should compile against the real library API and keep its behaviour: one disk entry per key, stored under the hex SHA-256 of the key, with metadata and data files per entry. The image cache depends on it.

Right now DiskCache2 wraps a DiskLruCache and forwards to it through members whose names are unclear: R and O on the cache, a nested type d with c and a for the snapshot, a nested type b with f, c and a for the editor, and a static-style ByteString.d for UTF-8 encoding. None of these resolve against the library we compile with. The class also exposes the file system through a hand-written getFileSystem() and keeps the field private. It implements getData() on both the snapshot and the editor, which does not line up with the DiskCache members it is meant to override.

To fix this I map each call to its real counterpart. The cache calls become get and edit, and the snapshot and editor types become DiskLruCache.Snapshot and DiskLruCache.Editor. Their calls become file(index), closeAndEdit(), abort() and commitAndGet(). Key hashing becomes encodeUtf8().sha256().hex() through the Companion extension import. That still gives the same fixed-length, 64-character hex name for any key. DiskLruCache is internal to Coil, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE checks, because the wrapper's constructors take those internal types. Sibling files that reach into kotlinx.coroutines internals get the same kind of suppression. There CancelHandler is now used as an interface rather than a base class, so this approach is consistent with them.

On the interface side, fileSystem becomes an override val in the constructor instead of a private field behind a getter. The data accessor on Snapshot and Editor becomes data(), while getMetadata() keeps its name. I could leave a getter alongside the property, but that would just duplicate the override, so I drop getFileSystem() entirely.

The tricky edge is commit. Today it maps a nullable result through ?.let, so a failed commit yields null. With commitAndGet() I write !!, which assumes the interface's commit() returns a non-null Snapshot. I still need to confirm that against DiskCache.Editor. If commitAndGet() can return null, for example when the entry was removed or the edit failed, this will throw instead of returning null. That needs checking before I settle on it. getSnapshot and edit keep returning null when the cache has no readable entry or no editor is available, and openEditor keeps its nullable mapping.

Tests should check that the name derived from a key matches the SHA-256 hex of its UTF-8 bytes. They should also cover a round trip: edit, write metadata and data files, commit, and read back through getSnapshot with the same paths at METADATA_INDEX and DATA_INDEX. Finally, openEditor on a snapshot should close it and return an editor, and abort should leave no readable entry. A case where commit cannot produce a snapshot is worth writing so the !! behaviour is pinned down deliberately.